Several local variables in TWebChromeClient have awkward, unclear names. The builder variables in the JavaScript alert and confirm handlers and the layout-params variable in the video loading view all carry a meaningless "local" prefix. This makes the code harder to read and out of step with the naming cleanup happening elsewhere in the project. The variables should get plain, descriptive names, and the behaviour of the dialogs and the loading view should not change.

Today onJsAlert and onJsConfirm each create an AlertDialog.Builder named localBuilder. They set the "Tips" title and the message, wire up the OK (and, for confirm, Cancel) listeners, and then show the dialog. getVideoLoadingProgressView builds a FrameLayout and gives it a MATCH_PARENT ViewGroup.LayoutParams held in localLayoutParams. The "local" prefix adds nothing, because every variable here is local. I rename them to builder and layoutParams, which say what each one holds. This matches the other renames in the same cleanup, such as onCreateViewHolder's second parameter becoming viewType.

This is a pure rename, so I leave the chained calls as they are. The listener classes, the setCancelable(false) on the alert, the cancel listener on the confirm dialog, and the return values all stay untouched. I considered dropping the variables and chaining directly off the constructor. Keeping a named variable changes less and stays consistent across the two dialog methods. Each variable is used only inside its own method, so no other references need updating. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour to keep covered is that alerts and confirms still show with the same title and buttons, and that the loading view still fills its parent.